The settings screen builds its grouped cards through helpers with unclear names: `s9.l_2.G` and `J8.l_2.h0` for making lists, and `J8.l_2.m0` for the index-overflow guard. Anyone reading it has to guess what they do. Other screens are moving to the standard Kotlin collection functions for the same jobs, and this screen should match. The group cards must render with exactly the same contents and order as today. The overflow guard must still fail the same way.

Today the activity wraps the single account card with `s9.l_2.G(...)`. It passes the theme/tool/reminder/cache/permission cards and the guide/file/feedback/about cards as arrays to `J8.l_2.h0(...)`. In the indexed loop it calls `J8.l_2.m0()` when `current < 0`, then does `throw null`. The names say nothing. Judging from how they are used, `h0` probably turns an array into a list, `G` probably builds a list from one possibly-null element, and `m0` probably raises the index-overflow error. The other activities are switching the same `h0` and `m0` calls to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and `m_2.n0` to `CollectionsKt.collectionSizeOrDefault`.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` for the two array cases. For the single account card I'll use `listOfNotNull`, which keeps the null-dropping meaning. The card is freshly constructed, so the result is always a one-element list. For the guard I'll call `throwIndexOverflow()` and keep `throw null` after it, so the compiler still sees the branch ending. The calls here are fully qualified, so there is no `J8.l_2` import in this file to clean up. The nearby comment that still mentions `m0()` deserves a look. Other uses of `s9.l_2` or `J8.l_2` elsewhere in the project still need checking. A test should confirm that each group card gets the same items in the same order as before: one account card, five in the second group, four in the about group.